Clean up redundant type casts in the place-info screen. The distance calculation and the coupon image sizing cast values that already have the needed type, which adds lint warnings and noise. Behaviour must stay exactly the same. Other activities get the same tidy-up.

Two casts in PlaceInfoActivity do nothing. When a current location exists, the distance is computed with Location.distanceTo, which already returns a float. The (float) cast therefore applies to a float before the division by 1000, so place.setDistance gets the same value without it. The coupon prefetch size uses (int) on Utils.getScreenWidth() before dividing by 3. If the method returns an int, that cast is a no-op. The result is assigned to an int, so the code probably only compiles without the cast if the method returns an int or something narrower. I should confirm the return type before relying on that.

Precedence matters here: in both places the cast binds to the call and not to the quotient. Dropping it leaves the arithmetic untouched. The float division stays float, and the int division still truncates as before, so a 1080 px screen still yields 360. The same kind of cleanup runs through the other activities: getParcelableExtra results, photo list elements and the location listener lambda lose their casts, and metadata values lose a redundant toString() call. Nothing there needs behavioural testing. A build plus a check that the displayed distance and the coupon size are unchanged is enough.